In updateOrientation, the local that holds the candidate device orientation is called `temp`, which says nothing about what it holds. Give it a clear name so the sensor-to-orientation logic reads plainly, with no change in behaviour.

updateOrientation starts a local from the current `orientation` field and calls SensorManager.getOrientation on the rotation matrix. It then uses the roll and pitch angles to pick a value from 0 to 3, and the choice depends on hasKeyboard. Only when that value differs from the field does it store it and call chartManager.setOrientation. The local is named `temp`, so a reader must trace every branch to learn that it is the proposed new orientation. That hurts most in the nested roll and pitch branches, where the keyboard ternaries already take some effort to follow.

I'm renaming it to `newOrientation`. That makes the final comparison read as "new versus current", which is what the method means. Only the name changes. The thresholds, the ternary mappings, the fallback to the current orientation when no branch matches, and the change-only call to chartManager all stay the same. Nothing else uses this local, so no other code is affected. No new test is needed; existing orientation tests, if there are any, should still pass as they are.